The app cannot run on current Android versions or under a Robolectric host. Tinting the overscroll glow crashes on platforms that no longer ship the old overscroll drawables, so any screen that calls it fails. The shared ad fields in the application class also use single-letter ad types that do not resolve against the ads library we build with, so the project does not compile. Screens should open normally on newer platforms, with the overscroll tint simply not applied, and the share screen should still show its banner.

In tintOverscroll I look up "overscroll_glow" and "overscroll_edge" in the platform's drawables by name and pass the ids straight to getDrawable. Newer platforms have neither name, so getIdentifier returns 0 and getDrawable throws. That takes down whatever screen calls it. I could catch Resources.NotFoundException around each lookup, but a 0 id is the documented "not found" answer, so checking for it is clearer and avoids using exceptions for control flow. I'll guard each drawable on its own, so a platform that has only one of them still gets that one tinted. The comment needs updating to say that a missing name is now skipped instead of throwing.

The two static ad fields are typed com.google.android.gms.ads.f and .g. Those names are unclear and do not resolve, so I'm switching to AdView and InterstitialAd. The field names are confusing: interstitialAd is the one the share screen adds as a banner child of adsLayoutFirst, and ShareActivityTest asserts exactly that. So interstitialAd becomes an AdView and adView becomes an InterstitialAd. I'm keeping both field names as they are because other classes probably refer to them. Renaming would mean touching every caller. Those callers still need a look, to confirm the methods they call exist on the new types.

For tests, ShareActivityTest should pin that the banner at child 0 of adsLayoutFirst is the same object as AppUtility.interstitialAd. A Robolectric run that reaches tintOverscroll on a recent SDK should show that it no longer throws when getIdentifier returns 0. The AppLauncher run, which builds StartActivity and ShapeActivity, probably covers that path as well.